On the TallaTo screen, items of type TallaToDamageInputFieldModel are rendered through SwapBodyDamageInputFieldScreen.Content. That is not the name the damage input field's restart block uses to call back into itself. The screen should dispatch to the same composable entry point, so first composition and recomposition go through one path.

The item dispatch in TallaToScreenKt branches on the BaseItemModel subtype. For TallaToDamageInputFieldModel it opens a replaceable group keyed 1031669917. It then calls SwapBodyDamageInputFieldScreen.Content with the model, onEvent, the composer and i2 & 1022, and closes the group. The restart block (TallaToRenderer) re-invokes the field as TallaToDamageInputField, so the two entry points disagree. I want the branch to call TallaToDamageInputFieldKt.TallaToDamageInputField directly, with the same arguments and the same i2 & 1022 mask. The import changes from the inputfield package to swapbodyui. I keep the group key and the U(false) pairing unchanged so slot-table positions stay stable.

Keeping the old wrapper as a forwarding call is an option, but it leaves two names for one composable. Related files are being aligned the same way: the pt.Function1 content type, DetailScreenWrapper and footerSection. I still need to check whether SwapBodyDamageInputFieldScreen has any other callers before dropping it. A test should confirm that a damage input field item composes and that an event from it reaches onEvent.